The order detail screen closes whenever a generic "finish" event goes out, so unrelated flows, probably the wallet withdrawal screens, can close it. It should close only when the user leaves the payment result page after paying for an order.

Right now OrderDetailActivity subscribes to FinishEvent from the holder package and calls finish() whenever one arrives. That event is generic, and the wallet flow seems to use a FinishEvent too. WalletEditUserActivity posts one before it finishes, but that is the FinishEvent from the event package, a different type from the holder one the detail page subscribes to, so it does not reach the detail page. The fix is to give each purpose its own event type. I'll make the subscriber take a dedicated PaySuccessEvent, which the pay result page posts when the user leaves it. I prefer that to keeping the shared event and adding a check inside the handler, because EventBus dispatches by type, and a distinct type is the simplest way to keep the two flows apart.

The event carries no order id, so every OrderDetailActivity that is open will close, not only the one for the paid order. The pay result page has to post PaySuccessEvent instead of the old event, and I still need to check that nothing else still relies on the old holder FinishEvent. A test should confirm that leaving the pay result page closes the detail page, and that finishing the wallet edit flow leaves it open.